Upcoming titles can't be handed to another screen through an intent, because the model object can't be put into an Intent's extras. Screens like the movie or payment flows need to receive an Upcoming (and likewise Plan, LatestEpisodes and Media) whole, with every field intact.

Right now Upcoming is a plain Gson model. It has @SerializedName/@Expose fields and getters such as the trailerId accessor, but it doesn't implement any Android marshalling interface, so it can't go into intent extras. The same gap exists in Plan, LatestEpisodes and the Room entity Media. I want one approach across all of them.

Writing every field into a Parcel by hand would be long and fragile: Media has many fields and nested lists like cast and videos, and any field added later would need its own line. These classes are already built to round-trip through Gson. So I'll make them Parcelable, have writeToParcel write the JSON string, and have CREATOR read it back with fromJson. describeContents returns 0. The cost is a larger parcel and slower (de)serialization, which is probably fine for single objects moving between screens. One thing still needs checking: any fields Gson skips won't survive the trip. A test should write a parsed Media to a Parcel, rewind it, rebuild it, and assert that it equals the original and keeps its title and genres.